The coupon item binding still refers to its base class's click-listener field and its two text views by the old generic names. The base binding now uses names that say what each view is. This subclass has to compile against it and keep the same behaviour. One listener must still be attached to both text views, and the root and those views must stay untagged.

Today `StateSwitcherBinding` stores the listener in `mClickListener` and sets a dirty bit before requesting a rebind. In the binding pass it reapplies the listener to `firstActionText` and `secondActionText` whenever bit 0 or bit 1 of the flags is set. The listener may be null, and in that case it is passed through as is. The constructor clears the tags on those two views and on the root `LinearLayout`. All of these fields except the root layout belong to `CouponItemBinding`. Since the base class now names them `clickListener`, `priceText` and `titleText`, the old references no longer resolve. I could keep old-name aliases in the base class, but that leaves two names for each view. Renaming the references here keeps every subclass consistent with its own base.

The mapping is the one risk. Bindings 1 and 2 are the first two `TextView` arguments passed to the super constructor. I still need to check that the base class assigns those positions to `priceText` and `titleText`, in that order, so the listener and tag clearing land on the same views as before. The flag handling, the null pass-through and the root tag clearing stay unchanged. The other binding subclasses need the same treatment, each matching the field names of its own base class. A test should set a listener, execute pending bindings, and check that clicking either text view fires it. It should also check that invalidating with a null listener clears both views.